The shared helper classes `ResourceUtil` and `ViewHelper` are used by many lesson screens, and several of their method names are being made clearer and more consistent across the project. This screen, which walks through the anaerobic-respiration steps, still calls the helpers by the old names. Once the helpers are renamed it will no longer compile. Update this screen so it uses the current helper names for the screen-destroy hook, PNG bitmap loading and the float return animator. Its visible behaviour, its animations and its cleanup on destroy should stay exactly as they are now.

This screen leans on the shared utilities at three points. In the constructor it registers a `ScreenDestroyListener` through `ResourceUtil.setScreenListener`, whose `onScreenDestroy` callback disposes the views and releases the narration player. In `loadContainer` it builds every button-state drawable and every step image through `ResourceUtil.loadBitmapFromPath` with asset keys like "l10_t1_5_8", wrapping each result in a `BitmapDrawable`. In the step animation helper it creates the translationY, translationX and scaleX animators through `ViewHelper.playFloatReturnAnimator`, and the follow-up chain hangs on the scaleX animator.

The shared helpers are being renamed across the project. `setScreenListener` becomes `setScreenDestroyListener`, which matches the listener type it takes. `loadBitmapFromPath` becomes `getPngBitmap`, which says what kind of asset it returns. `playFloatReturnAnimator` becomes `playFloatReturn`. Sibling screens get the same treatment, along with other renames such as `playAudio`, `equalsTextViewString` and `setHtmlTextAndFindView`. So this file has to follow, or the build breaks. Of those other renames, this screen only uses the three listed, so those are the only edits here.

One alternative would be to keep the old names alive as deprecated aliases in `ResourceUtil` and `ViewHelper`. That would let this file stay untouched. But every call site is being moved anyway, and two names for one behaviour would let the inconsistency creep back in. I'd rather update the call sites directly. The change here is purely mechanical: same arguments, same asset keys, same property names, same duration and delay values, and the anim2, anim3 and anim4 fields get the same kind of return value. Nothing about wiring, ordering or listeners moves. The destroy listener is still registered right after `loadContainer` in the constructor.

The part that needs care is the signature match. I assume `getPngBitmap` keeps taking an asset key string and returning a `Bitmap` usable by `BitmapDrawable`. I also assume `playFloatReturn` keeps the (view, property, float[], duration, delay) parameters and still returns an `ObjectAnimator` that has already started, since the existing comment relies on the scaleX animator firing the follow-up chain. Both are probably true given the other screens swap them one-for-one, but I should check the helper definitions.

I also want to search the rest of this class, beyond the spots I'm editing, for any other calls to the old names. That includes the step buttons' touch handling and the narration playback, which may use an old audio-playing name. The compiler will flag any leftovers. Keys such as "l10_t1_5_3", which several steps reuse, must stay exactly the same, since only the method name changes.

For verification, the main check is that the project compiles with no references left to the old helper names. Beyond that, a smoke run of this screen should show the inactive, running, next, next-down and finish button backgrounds and the step images as before. It should also show that the step transitions still chain through the scaleX animator's end, and that destroying the screen mid-narration still disposes the views and releases the player through the renamed registration.